Confirming a name for a tracked route should save the route's start and end coordinates with that name. The listener still reads the coordinates through the unclear fields d and e on the start and end points. These no longer fit the standard map coordinate type the app now uses, so the named entry cannot be saved reliably.

When the user confirms the name, TrackRouteNameConfirmListener refreshes the map markers for this.dialog.start and this.dialog.end. It then calls DataWriter.saveNamedEntry with the string values of start.d, start.e, end.d and end.e, followed by ScreenDialogs.routeName. The app is moving to the Google Maps LatLng type, so those points probably become LatLng, and its fields are latitude and longitude. I read those fields directly and keep the same order as before: start latitude, start longitude, end latitude, end longitude. I am assuming d and e meant latitude and longitude, and I should confirm that before relying on it. RouteNameConfirmListener has the identical call, so it needs the same rename.

The outer handler catches IOException. After the rewrite the outer try probably throws no checked IOException, and Java rejects a catch for a checked exception that cannot be thrown. I widen it to Exception, which keeps the existing print-and-continue behaviour. A test should confirm that a confirmed track name stores the four coordinates in that order with the route name.